When the query string is empty, the database lookup builds a LIKE search by pasting the user's keyword straight into the SQL text. A keyword with an apostrophe or other quote character breaks the statement, so the lookup errors out or returns the wrong rows instead of matching the text. The keyword should be passed to the database as a value, separate from the SQL text, so any question text matches literally. Searches given an explicit query string should behave as they do now, and the returned {question, answer} rows should keep their shape.

In `queryDatabase`, if `queryStr` is not empty it becomes the query as-is. Otherwise the query is assembled with nested `ScriptRuntime.add` calls: an encoded prefix, `tableName`, an encoded middle fragment, the raw `question`, and an encoded suffix. The result is logged and handed to `db.rawQuery` with `null` as the second argument. Because `question` becomes part of the SQL text, any quote character in it ends the string literal early. That is the cause of the failures on such keywords.

I want to leave the encoded fragments alone and change only the piece between them. Instead of adding `question`, I add the literal `' || ? || '`. The middle fragment probably opens a quoted pattern and the suffix probably closes it, so this piece closes the literal, joins a positional placeholder with `||`, and reopens the literal. The pattern around the keyword is then kept whatever it contains. I could rebuild the whole statement as a new readable string, but that would mean rewriting the encoded parts. Escaping quotes inside `question` by hand is another option, but it is fragile. Binding through `rawQuery`'s selection arguments avoids both.

This needs a new local, `queryArgs`, set to `null` by default so the explicit-query path still passes `null` to `rawQuery` exactly as before. In the keyword branch I set it to a one-element JS array holding `question`, built with `OptRuntime.newArrayLiteral` in `parentScope`, and pass it in place of the `null` in the `OptRuntime.call2` call. I still need to check that the Rhino bridge turns that JS array into the `String[]` that `rawQuery` expects. If it does not, a Java string array would be needed. I also update the method comment to say the keyword is taken as a parameter. One visible side effect is that the logged query now shows the placeholder instead of the keyword, which is fine for debugging but worth knowing. Percent and underscore characters in the keyword still act as LIKE wildcards, since only quoting changes here.

A test should run a keyword search with an apostrophe in the keyword against a row that contains it, and confirm the row comes back and no error is raised. An ordinary keyword should return the same rows as before. A call with a non-empty `queryStr` should still run that query unchanged with no bound arguments, and each result should still be a {question, answer} pair.